The team screen (TeamFragment) cannot be injected through the app's hand-maintained component. It has no entry in the fragment injector bindings, so opening it either fails or leaves its presenter null. The screen should be wired up like the other fragments, so that its presenter is built with the app-wide dependencies it needs: context, logged user, challenge profile, resources, router, analytics, the Realm session, referential data and view pager navigation. Users cannot open the team tab until this works, and the screen should reuse the same app-scoped instances as the rest of the app rather than making its own copies.

Right now AppComponentImpl builds a set of scoped providers in its constructor: context, logged user, resource resolver, router, analytics and others. It then registers a per-class injector through bind() for each supported activity and fragment: Splashscreen, LoginActivity, ChallengeEndActivity, LoginScreenFragment, LoginAccountFragment and PointsFragment. Each binding casts a lambda to the matching subcomponent builder and points it at a private injectX method. That method sets the target's fields from provider.get() calls. TeamFragment has no binding at all, so when the dispatching injector is asked for it, nothing is found and the presenter is never set.

The team presenter needs more than the login screens do. Besides the context, logged user, challenge profile, resource resolver, router and analytics providers that already exist, it needs three more things: a Realm session, an accessor for referential data, and a view pager navigator. None of these exist on the component yet. So I add three fields. realmProvider comes from DefaultInstanceFactory.getInstance(), which probably hands out a shared instance, though I still need to check that. referentialsProvider is built from RouterSessionStateFactory using the logged user, router and realm providers. navigatorProvider is built from ContextManagerFactory using the context and resource resolver providers. I wrap the last two in DoubleCheck.provider so they act as singletons for the app's lifetime, like the router. Two separate team screens should not each rebuild referential state.

Order matters in the constructor. realmProvider is a field initializer, so it is set before the constructor body runs. referentialsProvider reads routerProvider and loggedUserProvider, so I have to assign it after those are set. I put both new assignments next to the analyticsProvider assignment, which comes after the router chain. If I put them earlier, the code would not compile, because the final provider fields they read would not yet be definitely assigned.

For injection I pass providers, not instances, to ControllerFactory.create and call get() on the result. The first argument is a supplier lambda returning the fragment itself, so the presenter can refer back to its view. The other option is to build the presenter inline with new and resolved instances, like injectLoginAccountFragment does. But ControllerFactory already takes providers, so keeping to its signature avoids resolving things the presenter may only need later. The binding uses ContactSubcomponent.Builder, cast the same way as the other fragment bindings, because that is the subcomponent type the injector map expects for this fragment. The name is unclear, but it matches how the other fragment bindings are set up.

Outside this file I still need to check several things. TeamFragment.presenter must be a non-private field that this class can reach. ControllerFactory.create must take arguments in exactly this order. The Realm instance from DefaultInstanceFactory must be fine to share across the app. Nothing else in the component should build these three dependencies a second time with a different scope.

A test should check three things. Injecting a TeamFragment through the component's AndroidInjector leaves a non-null presenter. Two injections get the same referentials and navigator instances, which pins the DoubleCheck scoping. And injecting the existing fragments, such as PointsFragment and LoginAccountFragment, still works, so the new binding has not broken the map.